Several names in the main screen code are misleading. setTabChecked takes parameters called widgetChecked and moreChecked, but they control the general and weather tabs. The ad error callback uses opaque names like s and i. Names should match what they refer to, so the next reader does not misread them.

In MainActivity, setTabChecked already takes its four booleans in radio-button order: home, general, setting, weather. The comment says so too. But the second and fourth parameters are named widgetChecked and moreChecked, which suggest tabs that no longer line up with rbt_main_general and rbt_main_weather. I'm renaming them generalChecked and weatherChecked. Argument order and behaviour stay the same, so callers keep working and no test should see a difference. In the full-screen video ad callback, error(boolean, String s, int i) becomes error(boolean, message, code). The body is empty, so only readability changes.

The same cleanup reaches other files. In the view binding class, the fields named like click listeners actually hold views, so they become viewGeneral and the rest, and unbind() is updated to match. In ClickUtil, setHeightFromActivity becomes setHeightFromNotch, and its call sites still need checking. After that, a compile is the main check.